BookmarkCountWatcher calls Realm through opaque one-letter methods, `a(...)` to subscribe and `e()` to unsubscribe. A reader cannot tell what these calls do. They should use Realm's named change-listener API, matching the rest of the codebase, so the code stays readable and maintainable. Behaviour must stay the same.

Right now `observe()` stores `repository.getBasicSetlists()` in the `bookmarks` field. It then registers a lambda through `bookmarks.a(...)`, and the lambda forwards to `notifyCountChanged`. `close()` calls `bookmarks.e()` behind a null check. From context, `a` attaches a change listener and `e` detaches every listener. The same meanings show up in the sibling classes being converted, such as BookmarkLimitUpsell and PlayerFragment. So I'll map them to `addChangeListener` and `removeAllChangeListeners`. I won't use `removeChangeListener` with a saved reference, because the current code removes everything and I'm keeping that behaviour.

Nothing else in this class changes. The comment about ignoring the callback's `results` argument still holds, and so does the null guard for calling `close()` before `observe()`. A test should check two things. Calling `close()` before `observe()` must not throw. After `close()`, a change to the results must no longer reach the CountListener. Other callers of the old short names elsewhere probably still need the same rename.